The test that checks saved addresses appear in the order screen's address choice is fragile. It opens the choice from the pickup field, but the pickup's own search for its pre-filled text lands shortly afterwards and replaces the saved addresses with suggestions. The test only gets through by hand-stepping the main looper in a wall-clock loop with sleeps and a 30-second timeout. I want the test to open the choice in a way where the saved addresses stay listed, and to wait for them in the same plain way the other tests do. The rest of the scenario must still be covered.

Right now savedAddressesShowInTheOrderScreensAddressChoice taps firstAddress on NewOrderFragment, which is the pickup. It then spins on savedAddressesListed. That helper finds the "create_order" fragment, takes the adapter of its recyclerView, and asks whether the AddressAdapter's current list holds any GenericAddress.MyAddressFavorite. Between checks it calls idle() on the main Looper's shadow and sleeps 15 ms, giving up after 30 seconds of wall time. The comment explains why: the saved addresses come with the server's answer. Meanwhile, 200 ms of looper time after the pickup's text is filled in, a search for that text goes out, and its suggestions take the saved ones' place. So the test has to hold the looper clock still until the saved ones arrive. Only then does it assert that EditAddressesFragment is visible and look for the "Дом" and "Спортзал" rows.

The cause is that the editor searches for whatever text it opens with. Opened from the pickup, that text is the map centre's address, so the list is overwritten by suggestions for it. Stepping the looper by hand works around a real race instead of avoiding it, and it mixes wall-clock sleeps into a test that otherwise relies on waitUntil and waitForRow.

The simpler route is to open the choice from secondAddress, the destination. The pickup's own search for the map centre's text does not redraw the destination's choice, so the saved addresses stay put once they are in. The test can then wait with waitUntil for EditAddressesFragment to be visible and with waitForRow for the two rows, like the rest of the file. I prefer this to keeping the loop with a tighter condition: the loop's only reason to exist is the pickup search, and the destination path is also an ordinary way for a user to reach the saved list.

One consequence is focus. When the editor is opened for the destination, the pickup field is probably not the focused one. The next part of the scenario types "Чуй" into firstAddress and expects the row labelled with R.string.favorite_addresses. The editor most likely reacts only to typing in the focused field, so I request focus on firstAddress before setting its text. Once the loop goes, savedAddressesListed, the Looper import and the AddressAdapter and GenericAddress imports are unused here, and the method no longer needs to throw InterruptedException.

The same editor behaviour touches OrderTest. There the helper taps the pickup, sets its own text straight away, and reads the recyclerView. Because the editor searches for its opening text, that first answer could arrive after the typed text and overwrite its results. That helper should wait until the list holds a GenericAddress.FavoriteAddress, meaning the answer for the opening text is in, before typing. It can then return the list it already fetched. That is why AddressAdapter and GenericAddress move over to that file.

The test should pin down that, opened from the destination, the address choice shows "Дом" and "Спортзал" from the server without any looper manipulation. It should also check that typing in the pickup field still brings up the favourites entry, and that choosing it starts the activity the rest of the test inspects. I still need to confirm that waitUntil and waitForRow advance the looper enough for the server answer to land. They probably do, since the other tests depend on them.